When I switch tabs in the online learning screen, the article list reloads from whatever page I had scrolled to, not from the first page, so the new tab starts partway through. Also, after a failed load the next scroll skips a page. Tab switches should start the new tab from the first page, and a failed page load should not lose a page.

In the tab-change handler I reset the recycler view, show the adapter and call ArticleList(page) with the activity's current page field. The comment there even admits it is not a reset to 0. So after paging through one tab, the new tab's first request asks for a later page and replaces the list with the wrong slice. Setting page to 0 just before the call makes a tab switch a real fresh load. Calling ArticleList(0) directly is not enough, because the field would keep its old value and later load-more calls would carry on from there.

The error path needs care too. In onError the callback restores the last good list with dataAdapter.setDatas(article), but the page counter stays where the failed request left it. The page in that callback is probably the value that was requested. I roll the field, OnlineLearningActivity.this.page, back to page - 1, guarded by page > 0 so a failed first load never goes negative. I still need to check that load-more raises the field before it calls ArticleList, which is what this rollback assumes. A test should check that switching tabs requests page 0, and that a failed request for page n leaves the field at n - 1 so the next load-more asks for n again.